The payment screens, and the other service screens, send their requests to full addresses that are hardcoded in each activity. The host cannot be switched, for example to a test or staging backend, without editing every call site. All of these requests should go through one configurable base host, while the paths stay as they are.

Right now `loadUserInfo` passes a literal absolute URL for GetUserInfo to `UserInfoTask`, and the rent-list loader passes one for GetRentList to `RentListTask`. Other service activities hardcode their own literals in the same way. Those literals do not agree with one another: some use http and others https, and the hosts differ too. A single constant prefix would therefore not capture the current state. To change environments, someone has to hunt down every string.

I'd rather keep each existing literal and wrap it in a shared `BaseUrlResolver.rehost(...)` call from `netNew`. That keeps the edit mechanical, leaves each path readable at its call site, and lets the resolver decide the scheme and host in one place. I would not rewrite the call sites into path-only strings, because that would be a larger change. Only the URL argument changes; the other arguments and the task classes stay as they are. Tests should pin down that `rehost` keeps the path (and any query) exactly as given, and that it handles both http and https inputs. They should also check what it returns when no override is configured.